Durations and playback times are formatted inconsistently across the app: the video list, the MP3 list, music previews and material-music screens each use different helpers. Every duration and elapsed-time label should show the same minutes-and-seconds form without milliseconds, so the UI reads uniformly.

Right now the video list in MyVideoFragment formats the value from Tools.getVideoInfo(...)[3] with SystemUtility.getMinSecFormtTime, in both the FFmpeg attempt and its fallback. The MP3 list uses the same helper for item durations. The player, preview and material-music listeners, meanwhile, use formatMsecToMinuteAndMsec for elapsed and total times. Two formatters for the same kind of value is why labels can look different from screen to screen.

I'll route every call site through SystemUtility.getTimeMinSecNoMilliFormt instead of adjusting one of the old helpers. Changing an old helper in place would quietly alter any other callers, while a single named formatter makes the intent explicit. The inputs are all millisecond ints, such as mediaPlayer.getDuration(), computed positions and getMusic_duration(), so the argument types stay the same. The placeholder checks against "--/--" and "--:--" are untouched. I should still search for any remaining uses of the old helpers. A test should pin the formatter's output for 0 (the start labels), a sub-minute value, a value over an hour, and confirm no milliseconds appear.